When the platform's internal minute control can't be found, the interval time picker shows ordinary minutes. Callers then get and set raw minutes instead of interval steps, so the values they read and write mean different things on different devices. Callers should always work in interval steps.

When setTimePickerInterval succeeds, it locates the internal minute NumberPicker and gives it a 0-based range with step labels. The minute value the base TimePicker reports is then a step index, and callers already treat it that way. If the reflective lookup throws, the exception is only printed, minutePicker stays null, and the picker keeps real minutes. The same caller code then gets minutes where it expects steps.

Rather than try a second way to hook the control, I'll override getCurrentMinute and setCurrentMinute. When minutePicker is null, they divide and multiply by TIME_PICKER_INTERVAL; otherwise they pass straight through. I'll also update the comment.

Edge cases. Integer division truncates a minute that isn't a multiple of the interval, so the user can pick a value the caller sees rounded down. A null argument to setCurrentMinute would fail on unboxing in the fallback path. If the base constructor calls setCurrentMinute before our setup runs, the multiplication would hit the current clock minute, which could go past 59. That needs a look.

Tests should cover both branches: the step a caller sets round-trips through get, and the fallback really sets a multiple of the interval.